The key handlers for the Compose menus are hard to read because their locals carry generic names such as obj and mutableState. In KeyPressHandler it is not obvious that the state being read and toggled is the menu's visibility. I want these names to say what they hold, so the back and confirm handling can be reviewed and changed with confidence. Behaviour must not change in any way.

KeyPressHandler.invoke takes its argument as obj, casts it to a Compose KeyEvent and pulls out the native event. It copies this.isVisible into a local called mutableState. When that state is true and the key is a back key, it sets the state to false on key up and hides the keyboard through onClose if it is non-null. A confirm key is consumed, and it sets the state to true only on key up when autoShow is set. The generic names hide that one state is visibility. That matters because the same local is used in both the back branch and the confirm branch.

I plan a pure rename: keyEventArg for the parameter and visible for the local. I am not inlining this.isVisible at each use, because keeping one local makes the rename the whole change, and it matches how DpadKeyHandler and the other handlers are being renamed together. Nothing about conditions, return values or call order should move. The keyUp computation from keyEventType, the null check on onClose and the Boolean.TRUE return for confirm all stay as they are.

The main risk is missing a use of the old name. Then the code would fail to compile or, worse, refer to a different variable if one is still in scope. I need to check every reference in the method. Existing tests for this handler should still pass unchanged. They should cover back on key up hiding the menu and calling hide, back on key down being consumed without closing, and confirm being consumed whether or not autoShow is set.